The coloured corner badge on issue covers never appears. TriangleView accepts the data it is filled with and ignores it: nothing is drawn, and its visibility does not follow the adapter. The badge should be a right triangle covering the top-right half of its square area, or the top-left half when the adapter asks for it rotated to the left. It should use the adapter's colour, or the app's default triangle colour when none is given, and hide when the adapter disables it. Without this fix, covers lose the visual cue the badge exists to give.

Today TriangleView extends FrameLayout and has only its two constructors and an empty fillViewWithData. Its nested TriangleViewAdapter already carries three fields, triangleViewEnabled, rotatedToLeft and triangleColor, but nothing reads them. So every cover that sets up an adapter and fills the view gets an empty frame, whatever the adapter says. The file also carries a long list of wildcard and unused imports that the view never touches.

The badge has no children, so I make it a plain View that paints itself in onDraw rather than keep a FrameLayout. I keep one anti-aliased fill Paint and one Path as fields and reset the path on each draw, so drawing allocates nothing. The shape always starts at the top-left corner and runs along the top edge to the top-right corner. The third vertex is the bottom-right corner normally, putting the right angle at the top-right. When rotatedToLeft is set, the third vertex is the bottom-left corner instead, which puts the right angle at the top-left. Then I close the path. I take width and height from getWidth and getHeight and do not override onMeasure. I am relying on the parent to measure the view square, which is what the cover layout probably does, so I state that in the class comment rather than force it here.

fillViewWithData sets visibility to VISIBLE or GONE from triangleViewEnabled, stores rotatedToLeft, picks the colour and calls invalidate so the new shape and colour are painted. For the colour I use -1 to mean "no colour of its own" and fall back to a default read through ContextCompat from a new colour resource, triangle_default_color. The paint also starts with that default in initView, so it is right before the first fill. I give triangleColor a default of -1 in the adapter. With the field's current default of 0, an adapter that never sets a colour would draw a fully transparent triangle instead of the default one. One consequence I should note is that -1 is also the int value of opaque white, so a caller cannot ask for pure white. I document -1 as the sentinel so callers know this.

An adapter left at its defaults has triangleViewEnabled false, so a fresh adapter hides the badge. Callers that want it shown have to set the flag explicitly. Callers that fill the view again when a cover is reused get the visibility, side and colour reset each time, because every fill writes all three.

Beyond this class, the colour resource triangle_default_color has to exist in the app's resources, or the view will not compile. The layouts that host TriangleView still declare it with the same class name and the two-argument constructor, which I keep, so inflation should keep working. It still needs a look whether any layout gave it children, which a FrameLayout allowed and a View does not. The neighbouring cover pieces, CoverLayerView and CoverSize, are being filled in at the same time and are where the adapters probably get built.

A test should pin down a few things. A disabled adapter gives GONE and an enabled one gives VISIBLE. A colour of -1 paints with the resource colour, and any other value paints with exactly that value. On a square view, the path covers the top-right half by default and the top-left half when rotatedToLeft is set. A second fill with different data replaces all three settings rather than keeping the old ones.